Several login UI tests each spell out the same steps by hand: enter the email, continue, pick "use password" on the magic-link screen, type the password, tap log in. This duplication is noisy and brittle if the flow changes. The tests should share one helper for the password login path instead.

GovLoginTest types the email into the enter-email field, taps continue, and waits for the magic-link caption. It then taps it, waits for the log-in label, types the password and taps log in, all using its local await helper. TwoFaCodeLoginTest and SmsTwoFaEnrolmentTest do the same. A logInWithPassword extension on ComposeDriver already exists in the shared test helpers and already types the email and taps continue. So I can make it the single path. I'll split out the magic-link-to-password part as usePassword. OrganizationLoginTest and AddAccountTest reach the magic-link screen after choosing an organization rather than after entering an email, so they need only that second half.

One difference: the helper's waits do not include backend.logLines in their failure messages, unlike the local await. That loses some diagnostics, but the later backend-log waits still report them. SmsTwoFaEnrolmentTest's second login starts from "continue to log in" straight onto the password screen, so there I inline its steps rather than misuse the helper. The tests should still reach the profile screen or the 2FA code screen exactly as before.